The success loggers and other classes run their null checks through the unclearly named helpers `app.collections.l.c` and `l.b`. These should be the standard Kotlin runtime checks instead, so the checks read clearly and behave the same way across the codebase.

Right now `EventSuccessLogger.logSuccess` validates its `PushSwitchData` receiver with `app.collections.l.c(pushSwitchData, "$receiver")`. It validates the current thread with `app.collections.l.b(currentThread, "Thread.currentThread()")`. Going by where they are used, `c` acts as a parameter null check and `b` as a null check on an expression value. The names say none of this. The same pattern appears in `StatusSuccessLogger`, `HealthManager` and `ZegoLiveEngine`, so I want to change them all together rather than leave a mix.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. They keep the same argument strings, so whatever message the checks report should still name the same value. I'm keeping the messages as they are and not rewording them. This class still extends `app.collections.m`, so that import stays. Only the `Intrinsics` import gets added.

The one thing still to check is that the Kotlin runtime is on the classpath. After that, I'll look for any other callers of `l.c` and `l.b`. A test should show that passing null to `logSuccess` still throws.